Every time a day or achievement sound plays, the audio player creates a fresh one-shot MediaPlayer and never frees it. Over a long session these players pile up, holding native audio resources until the system runs short. Each one-shot sound should free its player once it finishes playing, so repeated sounds no longer leak.

Today playDay creates a MediaPlayer with MediaPlayer.create, turns looping off and starts it, and the second method further down does the same. The local player is never stored in mPlayer, so release() never touches it, and nothing else releases it either. Each call therefore leaves a native player alive after the sound ends. The fix that fits is to release the player when its playback completes. Keeping it in a field instead would not work, because overlapping calls would overwrite one another and still leak. I also keep the comment's point that release() does not stop these players. Only what happens after they finish changes.

I'll build one shared OnCompletionListener as a final field that calls release on the player it is given. One instance covers both methods and holds no per-call state. I attach it before start(). When create returns null the code already skips everything, so that case is unchanged. Other one-shot sound methods in the class probably need the same listener, and I still need to check for them. A test should play a sound through to the end and confirm the completion callback releases that player.